In the staff home screen's navigation drawer header, the field meant for the "About Us" entry is bound to the contact-us view, and the "Contact Us" field is bound to the about-us view. Any code that uses these fields by name acts on the wrong entry, which is easy to misread and probably wires taps or text to the wrong item. The exit and logout dialogs also call their cancel button "MayBee", which hides its role. Each field should hold the view its name describes, and the dialog buttons should have names that say what they do.

When the drawer header is inflated from staff_header_layout, txt_AboutUs is looked up with R.id.dr_contactus and txt_contactus with R.id.dr_about_us. The names and the IDs are crossed. Everything else in the header lookup is consistent: img_profile, lay_profile and AboutUsLayout each match their IDs, and txt_name is found inside lay_profile. The cross is probably a copy-paste slip. Anyone reading later code that sets a listener or text on txt_AboutUs would reasonably think it targets the About Us row, when it actually targets Contact Us.

I could leave the lookups alone and swap every later use of the two fields. That keeps the mismatch in the field declarations and means each future use has to remember the inversion, so I'll bind each field to the ID that matches its name. The catch is that existing code may have been written around the swap. If a listener on txt_AboutUs currently opens contact details and the user sees the correct screen only because of the double inversion, fixing the binding alone would break it. I still need to check every use of txt_AboutUs and txt_contactus in this class and make sure each one now does what its name says.

The exit and logout dialogs both find textView134 as yes and textView135 as cancel; the comment says so, and both only dismiss on textView135. I'll rename txtMayBee to txtCancel in both methods. This is purely local and changes no behaviour. It matches the small clarity renames being made in the leave screens. A UI test should confirm that tapping the About Us drawer entry opens the about content and Contact Us opens contact content, and that the cancel button in each dialog only dismisses it.